The enable-protection intro screen still uses helpers that the neighbouring protection and change-email screens no longer use. It runs the old SDK start-up helper, asks a static helper to set its localized text, reads colours through an old colour utility, uses the old way of getting the main activity, and sends its modify request through older service handles that key the request on the protection details' token. The screen should work the same way as its siblings: record that it was shown, read client state and services the way they now do, and key its modify request on the details' email.

Right now initSupercellId calls SdkInitializer.initialize(SupercellId). requestElsaToModify takes getElsaToDetails()?.token as its key, calls the elsaTo handle under sharedServices.apis, and wires the callbacks with AsyncUtils.launchWithCallbacks. onViewCreated reads the profile state through getStateHolder().state and sets the reset or intro wording through AssetViews.setTextKey, with ContextColors.getColor giving the link colour. The sibling screens, EnableProtectionConfirmFragment, EnterPhonePinFragment and ChangeEmailPinFragment, are moving to another set of calls, and this screen should match them.

For start-up I follow the siblings and call sessionCache.trackScreen(javaClass.simpleName) instead of the SDK initializer, so the screen records its own class name. Main-activity access becomes the mainActivity property in the companion's error path, in onStart where the dialog listener is removed, and in onViewCreated where it is added. Every use keeps the null-safe call, so a fragment without an activity still does nothing. State comes from sharedServices.clientState.value. The comment still holds: a null state, profile or elsaTo counts as unprotected, and a non-null state that is not a ProfileState still throws ClassCastException.

For the text I use the setTextKey extension on the cast view, as ChangeEmailPinFragment and EnableProtectionConfirmFragment do. I keep the per-call findCachedView casts. I could pull each view into a local, but keeping the casts holds the change to the API switch. I keep every key unchanged: the four reset keys for the heading, description, cancel and ok buttons, and the intro description key. Both description calls still get a LinkTextBuilder on the subtitle view, with the colour now from ContextCompat.getColor(context, R.color.black). That is the AndroidX helper the siblings import, and ContextColors goes away together with the SdkInitializer and AssetViews imports.

The request is the real behaviour change. The key becomes getElsaToDetails()?.email, the handle becomes scidApi.pinFlow, and dispatch becomes AsyncUtils.subscribeUi with the same arguments in the same order: the future, the page, ACCOUNT_UPDATER and ACCOUNT_ERROR_HANDLER. The null branch is unchanged, so a missing details object or a null email still shows the "generic" error through mainActivity. The comment above the call still calls the request key "the current token". Its wording needs a look now that the key is the email, and so does whatever builds futureValue from the key on pinFlow. I have to confirm that pinFlow has a method that accepts the email, and that ACCOUNT_UPDATER still stores the right field.

Other code has to agree. The ElsaTo details type needs an email property. The shared services need sessionCache, scidApi.pinFlow and clientState. app.ui2 must export mainActivity and app.image must export setTextKey. ElsaToBaseFragment and the other subclasses should be checked so that nothing still depends on SdkInitializer being called from initSupercellId. This screen's onDialogResult override probably needs the same rename to onDialogDismissed that the confirm screen gets. I expect the DialogListener interface changed together with it, and that is worth checking.

A test should pin down several things. A profile with protection shows the reset heading, description and button keys, and one without protection, or with no state at all, shows the intro description key. When the details are missing or the email is null, the "generic" error is shown and no request is sent. When the email is present, the request goes to pinFlow with that email and the same result and error handlers. Opening the screen records its class name through sessionCache. The dialog listener is added in onViewCreated and removed in onStart.